The two sox reverb tests each copy the same six-step UI sequence. That sequence opens the sox effect tool, picks the source file, prepares the effect, chooses the "大厅1" preset, generates, and saves the result. The duplication makes the tests harder to read and means any change to the flow must be made twice. The wanted outcome is for both tests to share that sequence while keeping their behaviour and assertions exactly as they are. The batch tests are getting the same cleanup.

Today soxReverbLeavesATailOnAnMp3 and soxReverbReadsAWavWhoseNameHasASpace each call the same steps in order: openTool(R.string.tool_sox_effect), pick(src, 0), click on sox_effect_prepare, clickData("大厅1"), click on file_generator, and saveResult(ProjectExportType.SOXEFFECT). The only thing that differs between them is the source file. The mp3 test builds its source by running ffmpeg on a blip wav. The other test uses a wav whose name contains a space. After the steps, each test checks the saved output.

I'll pull the sequence into a private helper, hallReverb(File src), that returns the saved File. Each test keeps its own setup and assertions: the .mp3 extension check, the silence check on the source at 0.35s, and the tail check above -45 dB. Only the tool interaction moves. I'm not parameterising the preset name, because both callers use "大厅1" and an extra argument would add nothing yet. I'm also keeping this helper in this test class rather than on ToolTestBase, because nothing else is known to need it. The batch tests are getting a similar local helper, addToBatch, for their own repeated library-picking steps, so the pattern matches.

There are no new edge cases, since the call order and arguments stay the same. The helper declares throws Exception, which matches what the tests already throw. The proof will be that both tests still pass with unchanged assertions. The refactor adds no new test of its own. I should also confirm that no other test here repeats the sequence and would benefit from the helper.